The share-line list row needs to show each line's team member count as plain text. The record's team count is probably now a number rather than text, so the row no longer builds. It should show the count as digits, matching the other counters on the row.

In ShareLineItem's bind, tvTeamNum.text takes record.teamNum directly. That only works while teamNum is a string. The neighbouring fields, linePersonNum and todayLinePersonNum, are already numbers and get converted with toString(). The record type is probably changing alongside other number fields, such as the Int teamNum that TeamData gains, and then this assignment stops compiling. Kotlin's text property wants a CharSequence. I also don't want to route the value through setText(int), because that overload would treat the count as a string resource id and fail or show the wrong text at runtime.

The simplest fix is to call toString() on it, as the row already does for the other counts. No formatting is needed because it is a plain count, not an amount for AmountFormatter. If teamNum turns out to be nullable, toString() would show "null", so I still need to check how the field is declared. A test should bind a record whose teamNum is 5 and check that the view reads "5".